Tapping a downloaded cutout template that hasn't been unpacked yet does nothing, and other screens (posters, frames, server images) have the same problem. A tap should unpack a finished download on the spot and then open it. That way users don't get silently ignored taps after a download completes.

The default branch in CutoutTemplatePagerFragment opens CutoutEditorActivity only when FontFileUtils.isReady reports the save and unzip paths as ready. That helper is imported from the utils package, but the other screens import it from several different packages. The name suggests it only checks the state and never acts on it, so an archive that is downloaded but not yet unpacked probably just blocks the tap. I'll point this file at the single util.FontFileUtils and call checkUnzip with the same two paths. checkUnzip returns true if the unzip folder exists. Otherwise it unpacks the archive when it is present. The unpacking writes into a ".tmp" folder and renames it afterwards, so a failed extraction never leaves a partial folder.

The poster, frame, shop frame and server image call sites need the same swap, and several imports elsewhere need fixing too. Tests should pin down three cases. An unpacked template opens. A downloaded-only template is unpacked and then opens. A missing or corrupt archive returns false and leaves no target folder behind.